In the OTA download service, the local variable holding the HTTP response length is called `temp`. That name says nothing about what it holds, and it is compared against the expected `contentLength` to decide whether to write the APK. I want it renamed to something descriptive so the length check reads clearly, with no change in behavior.

In `OtaDownloadService`, `conn.contentLength` goes into a local named `temp`. Later, `temp.toLong()` is compared with `contentLength`, and the stream is written to the file on the SD card only if the two match. With a name like `temp`, a reader has to trace the variable back to see that it is the server-reported length. Next to a field called `contentLength`, it is easy to confuse which value is which. I'll rename it to `responseLength` and update both places it is used. The comparison, its `toLong()` conversion and the download flow stay exactly as they are.

This is a pure rename, so no new test is needed. At most, an existing download test should still pass when the lengths match and should still skip the write when they differ. I'm doing the same cleanup on a few other vague locals in the project, such as `te` and `bdRe`, in the same pass.